The main screen's onCreate casts every findViewById result explicitly to TextView or ViewGroup. These casts are redundant and make the code noisier than it needs to be. It should read cleanly without the extra casts and keep working exactly as it does now.

Right now onCreate looks up mMainPhone and mMainName and casts each to TextView. It looks up the main_entries container and casts it to ViewGroup before looping over its children to attach this activity as their click listener. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They probably also trigger IDE warnings about redundant casts.

I'll drop the three casts and leave the assignments, the loop and the listener wiring as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, since a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond a build and a launch check that the entries still respond to clicks.